The ad-free purchase flow in the banner ad code is written against local billing placeholder types rather than the real OpenIAB (org.onepf) library. The setup, inventory and purchase callbacks should plug straight into that library, so that in-app purchases across the configured stores actually work.

Right now PurchaseFinishedListener implements a local PurchaseListener, and its onPurchaseFinished takes a BillingResult and a Purchase. Whatever the outcome, it passes the parent's target and the result message, joined by " -> " to the purchase, to notifyFailure. The sibling callbacks are built the same way. InventoryQueryListener uses QueryInventoryListener and a BillingHelper. SetupFinishedListener uses ResultCallback. BannerAdManager keeps its store mapping in a StoreMap. None of these are the library's interfaces, so the library has nothing to call back into.

I am switching the listener to IabHelper.OnIabPurchaseFinishedListener, taking an IabResult and the library's Purchase, and leaving the body alone so behaviour does not change. I could keep the local types and add an adapter layer, but that means translating every callback and result object for no gain, because every caller is moving to the library anyway. InventoryQueryListener, SetupFinishedListener and BannerAdManager have to move with this class. The remaining callers of the old types still need a look. The purchase can probably be null when a flow fails. String concatenation just renders that as "null", which is fine. A test should check that a library purchase callback reaches notifyFailure with the result message, " -> ", and the purchase.